The for-in loop's code generator, like the other statement nodes in the compiler, writes bytecode opcodes as bare numeric casts such as 7, 12, 13, 57 and 58. A reader cannot tell which instruction each number is. A mistyped number would compile without complaint and emit the wrong instruction, and if the interpreter's numbering ever changes these call sites break without any warning. The opcodes should be referred to by the interpreter's own names, with exactly the same bytecode emitted as today.

Today ForInNode calls genNoParamCode and genJmpCode with hard-coded byte literals. It pushes the enumeration step with 7 and leaves the loop through a conditional jump coded 58. Each key is stored with 12 and control jumps back to the key test with 57. When the loop ends, two 13s drop the enumerator and the key name. The only hint of meaning is a nearby comment. The same numbers recur across the sibling nodes: SwitchNode, ForNode, WhileNode, IfNode, BreakNode, ContinueNode and ReturnNode. They all have to stay in step with the interpreter in valnotia.js.ip by hand.

I'll import Ip and use its named constants: P_FOR_IN, P_JMP_IF_FALSE, P_STORE_IN, P_JMP and P_POP. In the other nodes I'll also use P_DUP_TOP, P_EQ, P_POP_WITH, P_RETURN and P_RETURN_EMPTY. I'm choosing the interpreter's own names over a private copy in the compiler package because a copy would just be a second table to keep in sync. I need to confirm that each constant in Ip really has the value of the literal it replaces and is typed so that it fits the byte parameter without a cast. Otherwise the emitted code changes silently.

The change should be purely cosmetic, so control flow, jump patching and the continue target set through setContinueTargetPC stay as they are. A test should compile a for-in loop with break and continue, plus a switch, a while loop, an if with else and a return. It should then check that the bytecode is byte-for-byte the same as before, or at least that these programs run with the same results.